When a generation holds several copies of the same inductor gene, only the first copy gets a real fitness. The other copies get 0 only if the gene was rejected as overstressed. Otherwise they are left without the fitness that their first copy earned. Every repeat of a gene should end a step with the same fitness as its first case, so that the genetic search ranks identical designs equally.

In the bulk evaluate of InductorFitness, a chromosome whose key was already met in this step is not sent for design again. The branch commented "Assign the same fitness as to other cases of the same gene" only covers the rejected case: if rejectedKeys holds the key, it sets 0. In every other case the repeat is skipped and never receives a value. The cause is timing. When the repeat is met, the first case has not been designed and ranked yet, so there is no value to copy. I don't want to design the gene twice, and I can't copy the value at that point. So I collect these repeats and resolve them after the ranking, once archive.addAll(candidates) has run.

For each repeat I look up the ranked chromosome through inductorCache and inductorGenes by chromosomeKey and copy its fitness. If there is none and the key was rejected in the meantime, the repeat gets 0. If neither applies, I leave it alone rather than guess a value. evaluatedCount still counts the whole population. The test should build a population of one designed chromosome and its clone, then check that the first gets a positive fitness and the clone gets exactly the same value.